Tests that read the internal object behind an API wrapper have to cast the result of `__impl()` by hand, to `BigDecimal` for decimal fields or to the concrete internal class. The casts clutter the tests and hide type mistakes. `__impl()` should return a properly typed value so callers can use it directly.

Right now, wherever a test compares a decimal field it writes something like `(BigDecimal) back.getTransactionTotal().__impl()`. In CaptureRequestTest the same cast also wraps the unit price of the second `InvoiceItem`. Other tests cast `__impl()` to `FilePath`, `Basket`, `ClickStreamEntry` and similar classes. The accessor probably returns a raw or `Object` type, so every caller has to know the backing class and cast blindly. That breaks only at runtime.

I'm making `__impl()` generic over the wrapped type, so the wrapper for each API class says what it holds. Once that is in, the casts in these tests are redundant and I can drop them. An unused import such as `FilePath` goes too. I still need to check whether the non-test callers of `__impl()` compile cleanly. The tests keep their assertions as they are: `compareTo` still gets a `BigDecimal`, so the "4.25" and "12.5" values are checked exactly as before. Their job now is to prove the typed accessor compiles and hands back the right object.